Analytics is reached in several different ways across the app. Some code calls AnalyticsHolder.getInstance(), some goes through AnalyticsHolder.instance, some through AnalyticsHolder.instance.wrapper, and a few places use recordException instead of logException. The guest login and number validation flows should report through the same single access path as everything else, so the analytics setup can be swapped or mocked in one place. Event names and payloads must stay exactly as they are, because dashboards depend on them.

In the guest user manager, the number validation chain logs "Number Validation Successful" or "Number Validation Fail" through AnalyticsHolder.getInstance().logSingularEvent, with the mobile number under "Number". The dummy-user signup chain takes a local analytics value from getInstance() and uses it for the CleverTap, logEvent and related signup events. The address save step logs "Guest User Login Successful" or "Guest User Login Fail" through logFirebaseEvent. Other classes reach the same functionality through AnalyticsHolder.instance or AnalyticsHolder.instance.wrapper, so there is no single entry point for tests or future changes to rely on.

I am routing every call through AnalyticsHolder.wrapper. The other option would be to standardise on AnalyticsHolder.instance.wrapper, because the guest login repository already uses it. That would still expose the holder instance to callers for no benefit. In this file I only swap the receiver. The local `analytics` variable stays and now holds the wrapper. Every event name, map key and value stays as it is. I need to confirm that the wrapper offers logSingularEvent, logCleverTapEvent, logEvent and logFirebaseEvent with the same signatures that getInstance() exposed. These calls run inside Rx chains on a background scheduler, so the wrapper probably has to be initialised before the chains first run, just as the instance had to be.

Every other caller has to move as well: the guest login repository, the gson converters, the order status model, the remote data source and the database migrations. In the order status model, recordException becomes logException. Once no caller is left, the old getInstance and instance accessors can probably go. A test should stub the wrapper and check that a successful validation logs the success event with "Number" set to the mobile number, that a failure logs the fail event, and that guest login success and failure log the matching Firebase events.